Dialogs built on the shared base dialog still use the old sizing calls and the nullable-style binding accessor. The base dialog's API is being renamed and its binding is becoming a directly usable property. The red guide dialog should use the new API, keep its full-screen size, and keep playing its guide animation.

RedGuideDialog sets its size in init by calling setFullWidth and setFullHeight. In initView it reaches the Lottie-style view through requireBinding() twice: once to call playAnimation on viewRedGuide, and once to attach an Animator.AnimatorListener. The base dialog is probably renaming these members, so the old calls need replacing. I am switching to matchWidthOnShow and matchHeightOnShow, whose names make clear that the size takes effect when the dialog is shown rather than at construction. I am also switching to a plain binding property. I am not adding local shims that keep the old names. Every subclass should move to the one API. The call order stays as it is: the animation starts first and the listener is attached second, and the existing comment explains that the end callback still arrives.

The base class probably has other subclasses, and those need the same update. I still need to look at how binding behaves if something reads it before createBinding runs or after the view is destroyed. A test should confirm that the dialog still fills the screen when shown and that the guide's end-of-animation callback still fires.